The view-state holder is moving into a consolidated `viewstate` package and gets one uniform API, including `setViewController` for binding. PromoDiscountView still imports the old `viewcomponent` holder, calls its old bind method, and builds its default controller without the type argument that is now required. It must compile against the unified API and keep its behavior.

Today PromoDiscountView imports ViewStateHolder from `viewcomponent` and binds a view to its controller with `viewStateHolder.bind(view, controller)`. In `init` it adds `promotionalView`, sets itself to GONE and installs a plain `DefaultPromoDiscountViewController()`. The holder now lives in `viewstate`, and binding goes through `setViewController` everywhere. SubscribeButtonView, BriraVoView and VideoView move to that same call. Other default controllers, such as the video, carousel and hearting ones, now take an explicit type argument, so the promo controller probably does too. I give it `PromoDiscountContextProvider` from `auth.phonecollector`. I switch the import, rename the bind call and add the type argument rather than adding a shim in the old package. That keeps a single holder type across views.

The override signatures for `setViewController` and `updateState` stay the same, and the initial GONE visibility does not change. A test should check that after construction the view is hidden, the default controller is bound, and a later `setPromoDiscountViewController` call replaces it through the holder.